The Swing GUI tests in JlowFrameTest drive the editor straight from the JUnit thread. They click menu items and dialog buttons by calling doClick(0) on them, and they empty the graph by removing its cells from the model directly. Swing components belong to the event dispatch thread, so these tests touch the UI from the wrong thread. That can give flaky results and races with repaints and listeners. The tests should exercise the UI the way a real user's actions do, on the event thread, and should behave the same as before in every other respect.

Today JlowFrameTest calls item("Zoom in").doClick(0) and similar lines, plus Editor.button(help, "OK").doClick(0), directly from the test thread. In saveAsOpenAndImportThroughTheFileMenu it also calls g.getModel().remove(g.getDescendants(g.getRoots())) inline. Each of these mutates Swing or JGraph state off the event dispatch thread. The listeners, the layout cache and repaint code can therefore see half-updated state, or run at the same time as the EDT. The assertions that follow, such as the scale, pane visibility, divider size and root counts, can then read stale values.

I want one helper, edt, that runs a Runnable synchronously on the event thread and runs it inline when the caller is already on the EDT. It should unwrap InvocationTargetException so that assertion errors and runtime exceptions reach JUnit unchanged. On top of edt I add small wrappers: press for buttons, clear for emptying the graph, and perform for actions. The mouse and key helpers get rerouted through edt too. Using invokeAndWait rather than invokeLater matters. The test's next assertion must see the completed effect, just as it did with the old synchronous doClick.

In this file, each doClick becomes Editor.press. That covers the View menu items, "Load Aladin" and the help dialog's OK button. The direct model removal becomes Editor.clear(g). ServerTest's @After, MainframeTest and DalsaLorTest need the same treatment, because they share the pattern.

One edge case needs thought: a press that opens a modal dialog would block invokeAndWait. The choose(...) helper and the help dialog flow still need a look so that no wrapped click opens a modal dialog and deadlocks. The existing assertions already pin the behaviour down. For example, the scale must go above 1 after zooming in and return to 1 after zooming out, and the root count must match after import. They now have to hold deterministically when the actions run on the EDT.